The callbacks in UserInfoActivityPresenter name their response parameter `response2`, a suffix that means nothing and reads like a leftover. Related helpers also have misleading names, such as a JSON string called `jsonObject`. Rename these so they say what they hold, with no change in behaviour, so the networking code is easier to read and maintain.

In the presenter, the `onSuccess` overrides of both the `uploadPic` callback and the `updateUser` callback take a `Response<ResponseBody>` named `response2`. Each one reads it once to build a `JSONObject` and then checks `code`. Nothing named `response` sits in either enclosing scope, so the suffix tells a reader nothing. I rename the parameter to `response` and update the single use inside each `try` block. A parameter name is local to its method, so the `BaseCallBack` override contract, the flow that stops on a non-zero code before the profile update, and the save-before-`reLoad` step all stay as they are.

The same cleanup applies in `JsonUtils.fromJson`. There the `String` input is called `jsonObject` while the parsed `JSONObject` is called `json`, which is backwards. Swapping the two names makes each one match its type. I have to make sure the `JSONException` fallback still hands the raw string, not the parsed object, to Gson. Other callers pass arguments by position, so no call site changes. Since this is a pure rename, the test is simply that the build still compiles and that upload, update and parsing behave as before.